In expansion-selection mode, a plot whose required level the player hasn't reached has its arrow and border drawn faded. Once the player levels up and reaches that plot's level, the plot should be drawn at full opacity again. Today it can stay faded, which suggests it is still locked. The faded look must only ever mean "your level is too low."

In OnBoardBlockExpansionDriveStarBase, the branch that handles a plot above the user's level sets the border billboard's alpha to 127, along with a white color, and the test shows the arrow is faded too. There is no matching else branch, so nothing puts the alpha back. When the star is refreshed after the user reaches the plot's minLevel, it keeps the faded alpha from an earlier pass. Both billboards are then unhidden either way. The fix is an else branch that sets both arrowBillboard and borderBillboard alpha back to 255. I considered resetting alpha once when the star is created, but the star lives across mode entries, so the refresh itself has to handle both directions. I'm leaving the color reset alone, because the faded branch sets white, and whether other paths tint it still needs a look.

In ExpansionJobsTest I first check that star 1003 is faded to 127 while star 1001 is at 255. Then I set minLevel on the 1003 Expansion to 3, give the user 300 experience, and enter expansion mode again. After that, both the arrow and border alpha on 1003 must read 255.